The ad holders build their shared lazy instance through the helper factory by its old name, but that factory is now referred to as ObjectFactory throughout the base helper package. AtFeedAdHolder should use the current name so it compiles and stays consistent with the other ad holders.

AtFeedAdHolder exposes a static instanceLock. It is a synchronized Kotlin lazy built from the helper factory with number 15, so the object is created once, under a lock, on first read. The holder imports the factory as InstanceFactory. The other holders and the new Kotlin helpers such as PrivacyConfig, AppStateTracker and AppHelper reach the factory as ObjectFactory, passing their own numbers to it. Once the old name is gone, this import stops resolving.

The fix is only to point the import and the constructor call at ObjectFactory. I keep the number 15 and the SYNCHRONIZED mode as they are, so laziness and the single creation stay the same. I don't add a wrapper or alias for the old name, because every other holder moves to ObjectFactory directly. Other callers of the old name probably still need a look. A check should confirm that the factory with 15 still yields the same object the feed holder relied on before.